The quiz tag list adapter and its sibling adapters extend a list base class and holder type with opaque names: b_2 and c_2 under com.b.a.a.a. That makes the code hard to read and hard to link to the quick-adapter library it relies on. They should refer to that library's real adapter and view holder types, and their behaviour should not change.

TagListAdapter currently extends b_2 and overrides two methods named a. One creates a holder for a ViewGroup and item type and returns c_2. The other binds a c_2 holder to an Object item by casting to TagViewHolder and QuizzesTag. The names b_2 and c_2 are unclear and tell a reader nothing. I am switching the superclass to BaseQuickAdapter and the holder type to com.chad.library.adapter.base.BaseViewHolder. I spell the holder out in full because the project has its own BaseViewHolder in base.recyclerview, and this file already imports that one. A plain import would clash.

The method bodies, the casts and the super(null) constructor stay as they are. Only the types change, so a wrong item type still throws ClassCastException as the comment says. QuizListAdapter, ArticleAdapter, FortuneAdapter, the palm adapters, DailyFaceFragment and HomeAdapter need the same rename. That includes the a_2 base, which becomes BaseMultiItemQuickAdapter, and the b_2.b_3 listener cast, which becomes BaseQuickAdapter.OnItemClickListener. The method names a are probably still what the base class expects, but I should confirm that. A compile of every adapter, plus a quick check that the tag rows still bind, should be enough.